Plagiarism calculation tasks run one at a time even though the configured thread pool size (qplagcalculation/threadpool/size, default 5) should allow several in parallel. Extra threads only start once a backlog builds up. Up to the configured number of tasks should run concurrently right away.

The executor is built with a core size of 0, a maximum of poolSize and a bounded LinkedBlockingQueue of 10. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. With a core of 0, submitted work is queued, and only a single worker is started to drain it. More threads appear only after 10 tasks are waiting. So under normal load the configured size is effectively ignored and calculations run serially. Making the core size equal to poolSize lets each new task get its own thread until poolSize threads exist; only then does queueing start. Total capacity before the rejection handler logs and drops a task stays poolSize plus 10.

One consequence is that core threads no longer expire after the 120-second keep-alive. The pool keeps poolSize threads once they have been created. They are daemon threads, so this should not block shutdown. I could call allowCoreThreadTimeOut to keep the shrinking behaviour, but idle threads seem an acceptable cost here. The existing comment still describes the behaviour correctly. A test should submit poolSize tasks that block on a latch and assert they all start concurrently, without waiting for the queue to fill.